Rerunning a report, for example a background run started again, loses the engine run parameters it was started with. The fresh report set id it takes is not tracked either, so the rerun cannot be found or followed by its set id. A restart should keep the original engine parameters and leave the new set id recorded and reachable.

Today reStart stops a live run thread and calls init, which empties rptSetIds and taskIds and probably also resets dsRunParameters. It then writes a new id from dhtmlService.ds.getReportId() into runParameters under "rpt_set_id". It never updates the rptSetId field and never registers the id, so anything that looks the rerun up by set id misses it. I will keep a reference to dsRunParameters before the thread check and put it back after init. I will store the new id in rptSetId and register it with addRptSetId at index 0, passing the report name, catalog, current time and parameter properties.

Restoring is harmless when there was no thread and init never ran. A test should restart a run and check two things: the engine parameters survive, and the new set id appears in rptSetIds and matches runParameters. I still need to check what init actually clears.